After a field officer updates a disruption report's status, whether on the "in transit" screen, the "in progress" screen or the team-assignment screen, the disruption list they return to sometimes still shows the old status. The list should reliably reflect the update once the user gets back to it. That should hold whichever way they leave the screen (OK button, back key or tapping outside the dialog), and even if the list was not listening when the update happened.

Every path that finishes a status update posts a RefreshEvent tagged "refresh_list_gangguan" on the AppController event bus and then leaves. It calls getActivity().onBackPressed() or, in DalamPengerjaanFragment, starts RatingView and finishes the activity. That happens on a "berhasil" server reply and on the OK and cancel handlers of the result dialogs. A plain post only reaches subscribers that are registered at that moment. The list screen is probably stopped or detached while the detail screen is up, so it is likely unregistered, and the event is lost. Swapping post for postSticky keeps the last event on the bus, so the list gets it when it registers again.

This is a better fix than refreshing the list unconditionally on resume, which would hit the server even when nothing changed. It is also simpler than passing results back through the activity stack. Every sender has to switch, including the matching calls in DalamPengerjaanFragment and PenugasanReguFragment. The subscriber also still needs a look. It probably has to accept sticky events and remove the sticky event once it has been handled, or a stale refresh will fire again on every later registration. A test should confirm that the list refreshes once after returning, and not again on the next resume.